The MCP control adapter still reads programs, options and the options picker group from a separate data-source object that the fragment fetches from the view model. The appliance view model should itself act as that source, so the fragment can hand the view model straight to the adapter and the older modules' view models can feed the same adapter. Program, option and options-group items must keep rendering exactly as they do today.

Today `HomeApplianceMcpControlAdapterImpl` takes an `McpDataSources` and calls `getProgramsDataSource`, `getOptionDataSources` and `getMcpOptionsDataSource(items)` on it. The fragment's `createMcpControlAdapter` gets that object from `viewModel.getMcpDataSources()`. I want `HomeApplianceViewModel` to implement `McpDataSources` itself and the fragment to pass the view model. The catch is naming. The view model already implements `McpDataSourceProvider` and has many methods, so the interface's names would probably clash with members it already has, possibly with other return types or meanings. That still needs a check. A wrapper would dodge the clash but keep the indirection I want gone, so I rename the interface methods to `getProgramsItemDataSource`, `getOptionItemDataSources` and `getOptionsGroupDataSource`. In this adapter that means three call sites change while the mapping logic stays as it is. The per-call `currentItem` holder for program widgets, the working copy of `previousItemsSaved` for option reuse, and the group's identifier used as the map key all stay. Every other implementer or caller of the interface needs the same renames.

Because the older modules' view models also have to reach this path, the view model gets a constructor for them that resolves its dependencies from the appliance's controller and the app's services. It also keeps their `TrackingManager`. A test should build the adapter from a view model and check three things. The programs observable emits the expected widget type. Option items are reused across emissions. The options map is keyed by the picker group's identifier.